The lounge-related background tasks pick which operation to run from bare integers (1, 2, 3, 4) passed to execute() and matched in switch statements. Callers and handlers have to agree on these unexplained numbers, which makes a mismatch easy and hard to spot. Each operation should have a clear, shared name that every caller and handler uses.

In this order-list activity, both places that start an AirportLoungeListService call execute(1). The first is the branch that shows myRecordsTips. The second is the fallback after reading userConstant.getLoungeBooklist(). The literal 1 means "query lounge times", but only because the handlers happen to read it that way. AirportService uses 1 and 2, the airport activity uses 1, the order-detail cancel uses 3, and the two booking activities use 4. The values are duplicated as literals across all of these files. I want one shared set of named int constants: QUERY_LOUNGE_TIMES, QUERY_LOUNGE_LIST, CANCEL_LOUNGE and BOOK_LOUNGE, all in an OperationCode class. They have to be compile-time constants, because they are used as case labels. That rules out an enum unless every AsyncTask<Integer,...> signature changes too.

Here I swap both execute(1) calls for OperationCode.QUERY_LOUNGE_TIMES and add the import. The dispatched value has to stay exactly 1. The switch inside AirportLoungeListService probably still needs a look, to confirm it matches on the same constant. A test should check that each constant keeps its old numeric value and that the list screen still triggers the lounge-times query.